Descriptor beans have no public way to be copied, diffed against a proposed bean, updated from that diff, or hashed. The helper already holds hooks for these jobs, but nothing on the bean runs them. As a result, callers such as the WLDF array property beans cannot clone a bean with chosen properties left out, reconcile it with a proposed configuration, or compare two beans cheaply.

The wanted outcome is that every descriptor bean supports copy, update computation, update application and a hash value directly.

AbstractDescriptorBean today only creates and caches its helper lazily through _getHelper. The helper carries finishCopy, computeDiff, applyPropertyUpdate and computeHashValue, but nothing on the bean drives them. Subclasses and outside callers would have to reach into the helper themselves, and the helper has no stored event that its per-property computeDiff could add to.

My plan is to put four entry points on the base bean.

_createCopy builds a fresh instance of the concrete class reflectively, through its (DescriptorBean, int) constructor, passing the same parent and generation 0. It then hands that instance to finishCopy with includeObsolete and excludeProps. Reflection avoids making every subclass override a factory. Any failure there I treat as an AssertionError carrying the cause.

_computeUpdate puts a new BeanUpdateEvent on the helper's event field, runs computeDiff(proposed), and returns the event. The per-property computeDiff then reads event.getProposedBean() to learn whether the proposed bean sets the property.

_applyUpdate walks getUpdateList and applies each update through the helper. _getHashValue seeds computeHashValue with a new CRC32.

BeanUpdateEvent needs addUpdate and getUpdateList. The helper's per-property computeDiff needs a real body: compare arrays by content, and emit an unset update when the bean sets a property the proposed bean does not.

Tests should pin down several things:
- a copy keeps the parent, copies array values into a new array, and skips excluded properties (and Id);
- a diff lists changes and unsets in property order;
- applying the diff empties it;
- equal arrays produce no update.